Tidy up the order confirmation screen's setup code. It contains a redundant cast on a view lookup and a single-use local variable for the passenger name. These add noise without adding meaning. The cleanup should match similar tidying across the other activities and change no behavior.

In TaxiOrderConfirm, companiesButton is assigned from findViewById(R.id.order_confirm_companies) with an explicit ImageButton cast. A little further on, the passenger name is read from PassengerHelper.getPassengerName(sessionContext) into a local that is used only once, in passengerText.setText. Neither adds anything. The cast is probably unnecessary because findViewById can be generic with a recent compile SDK. The local exists only to be passed along. The neighbouring phoneText line already passes PassengerHelper.getPhoneNumber straight in, so inlining the name makes the two lines consistent.

I am keeping the change narrow and not reworking the rest of the bind logic. The goal is readability only, and runtime behavior should stay identical. The one thing to confirm is that the project's compile SDK supports the generic findViewById. If it does not, removing the cast will not compile. No new test is needed. A build plus the existing screen checks should show that the companies button and passenger text still work as before.